The merchant tab's agreement handling is only half built. On first launch the agreement texts are never actually fetched, so the privacy popup has nothing real to show. On later launches the app only copies two texts into fixed slots and never checks whether an agreement's version has changed. The agreement link data is placeholder content, and no page can open a single agreement by number. The search button does nothing, and the cart request ignores its reply.

The wanted behaviour is this. On first launch, each agreement is loaded and the privacy popup opens. On later launches, any agreement whose version changed is shown again. Search refreshes the merchant list, and the cart reply is used. A policy page can show agreement 1, 2 or 3, which are the user agreement, the privacy agreement and the customer notice.

Right now the load hook splits into two paths. The first-run branch ends without requesting any agreement content. The else branch requests `agree_info`. Its success closure writes `text` into `agreePages[1]` and `privacy` into `agreePages[2]`. If the data is null, it writes the message 暂无数据,点此刷新 into `agreePages[0]`. No version is read in that branch, even though `compareVersion` exists and returns true when the new version is higher. The data block defines `agreeUrl` as an inline anonymous object holding `relate_url = "111"`, a type, a label and a tip. `agreePages` is three inline anonymous objects, and only the first of them carries a version. `searchMerchant` has an empty body, and so does the success callback of `getCart`. `onBeforeUnmount` is registered with an empty function.

The main reason I need to restructure is sharing. A new policy page has to look up which API key belongs to agreement 1, 2 or 3, and it should use the same agreement data the merchant tab uses. An anonymous object built inside `data()` cannot be reached from another page. I could copy the key list into the policy page, but the two lists would drift apart. So I am making the agreement link data and the three page entries named, constructible objects. `data()` will build them all, and the policy page will build the link data. The policy page picks an entry by position from `UTSJSONObject.keys`, so the key order in that object is now part of the contract.

For the same reason, I am pulling the request callbacks out of the page into named handlers. One handler runs for each entry in `agreePages` on first run, and the first entry opens the privacy popup. A separate success handler covers later runs. That later-run handler should compare each stored version against the returned one with `compareVersion`, and only re-show agreements that are newer. The cart success, the product-list navigation, the search navigation and the search refresh also become small named pieces. Kept inline, these bodies would keep growing inside an already long constructor.

There are some edge cases to handle. A null response on later runs must still give the user something to tap to retry, as the current placeholder message does. The policy page defaults to agreement 1 when `url` is missing and subtracts one from the value, so values outside 1 to 3 need thought. It also assumes the response is an object with a `result` string. Equal versions must not reopen the popup, and only a strictly higher version should. The unmount hook still does nothing, so naming it changes no behaviour.

Other places need work too. A callback elsewhere reads the page's API map as `aPIURL`, but the property is `APIURL`, so that reference has to be renamed to match. The new policy and helper pages need registering as routes, which is probably done in the pages config and still needs a check. The navigation helper must keep sending `sort`, `category` and `keyword` to the product list exactly as the inline code does now.

Tests should pin several things. On first run, each of the three agreements is requested and the popup opens exactly once. On later runs, an unchanged version stays silent and a higher version reappears. A null response leaves the retry text in place. Policy page numbers 1, 2 and 3 resolve to the user agreement, the privacy agreement and the customer notice, in that order. Navigating to products from a category still produces the same list URL.